When the network time is refreshed on the process-wide user data holder, nothing else in the app hears about it. Other components that depend on the current time have to poll for it. They should be told when the time updates, and that notice should carry the new value.

Today WPFUserData.updateCurrentTime only assigns the field. A consumer holding a cached timestamp has no way to learn that it changed. I want a small observer hook on this singleton-like holder so callers can register once. They are then called back with the new time, a Long in ms, each time updateCurrentTime runs. I'm adding a DataType enum with TIME_UPDATED rather than a time-only listener. That keeps the callback shape generic, so later kinds of user-data change can reuse the same registration path without new interfaces.

Registration and notification can happen on different threads. updateCurrentTime is probably called from a network thread. So I'm using a CopyOnWriteArrayList: iteration during dispatch stays consistent, and a callback may register another without a ConcurrentModificationException. There is no removal method yet, so registrants live for the process; that needs a look for short-lived callers. Callers in other files still need to register. A test should check that each registered callback gets TIME_UPDATED with the exact value passed.